Texas Hold'em Bonus can't be opened from the Hold'em submenu. The game has a table screen, but the game-type mapping returns nothing for it, so players can't launch it the way they launch Heads Up Hold'em or Jackpot Hold'em.

The GameType enum has a switch that maps each game to its view-controller class. It covers ThreeCardDrawPoker, HeadsUpHoldem, JackpotHoldem and others, but TexasHoldemBonus falls to the default, which returns null. Anything that asks GameType for the class to launch therefore gets nothing for this game, even though TexasHoldemBonusVC exists in the texasholdembonus views package. The fix is to import that class and add one case next to the other Hold'em entries. Adding it to the switch is better than special-casing the launch elsewhere, because every other game is resolved through this one mapping.

The controller's bet-resolution callback also changes in this round, now taking a BetState. A test should open the game from the Hold'em menu by its "Texas Holdem Bonus" label and play a stacked hand: ante, flop bet, turn bet, check the river. It should check that the flop reveals the right card and that the bankroll settles correctly.